The no-op cancel listener is reached through a `.instance` holder, when a single shared object is all that is needed. Its callers, including the cash-on-delivery confirmation dialog, should refer to the listener directly. The dialog's behaviour must stay the same: cancel closes it and does nothing else.

Right now `StripeCashOnDeliveryClickListener.onClick` builds a `MaterialAlertDialogBuilder` with title `action_pay_cash_on_delivery` and message `txt_undone_action`. Its negative button takes `NoOpDialogClickListener.instance`, and its positive button places the order through `ConfirmPaymentClickListener(fragment)`. The `.instance` access only makes sense if `NoOpDialogClickListener` is a class with a singleton holder. A stateless listener with no behaviour fits a Kotlin `object` better, because then the type itself is the value. So I am turning it into an `object` and passing `NoOpDialogClickListener` as the negative-button listener.

An `object` removes the holder and any chance that someone constructs a second instance. Other call sites that still use `.instance` will no longer compile, so I need to find and update all of them. Probably Java callers exist too, and they would need `NoOpDialogClickListener.INSTANCE`; I'll check for those. A test should confirm that cancel dismisses the dialog without any side effect, and that the positive button still triggers `ConfirmPaymentClickListener`.